The payment order screen's view model uses field names that do not match what they hold, and this makes the payment flow hard to follow and easy to break. The Boolean for the chosen payment method is called loading, the pay-button enabled flag is called paid, the order number text is orderNo, the price is amount, and the countdown text is payMethod. Each field should be named for what it stores. The fragment and the data-binding glue should read and write the renamed fields, and the screen should behave exactly as it does now.

PaymentOrderViewModel holds seven MutableLiveData fields. Five of them are named for something other than their contents. The fragment's initViews says it directly: loading "doubles as the chosen payment method," where true means Alipay and false means WeChat. It also writes the countdown string built from R.string.remaining_time into payMethod. paid is what the pay button's enabled state reads, orderNo receives the formatted order number, and amount receives order.paidMoney. Someone reading the binding class sees local variables named viewModelIsAlipay, viewModelEnable, viewModelOrderNumber, viewModelPrice and viewModelPaymentTimeRemaining being assigned from fields with unrelated names. That mismatch is the whole problem. Runtime behaviour is not wrong.

My plan is a straight rename to isAlipay, enable, orderNumber, price and paymentTimeRemaining. These are the names the binding's locals already use, so the binding class and the view model will agree. success and failed keep their names. I could leave the fields alone and only add comments, but the existing comment on loading is the evidence that comments don't remove the confusion. A wrapper or getter layer would also work, but it adds indirection for no benefit. The binding reads the public fields directly.

In the binding impl I have to update every field access and the comments that describe them. That covers both inverse listeners for the radio buttons, and the comments there need care. radioWxPay is bound to !viewModel.isAlipay, so its inverse does setValue(!callbackArg_0). radioAliPay is bound to viewModel.isAlipay without negation. The executeBindings blocks under the dirty-flag masks 0x281L, 0x282L, 0x288L, 0x2a0L and 0x2c0L also read these fields, and each one needs the new name. The mask values, the updateLiveDataRegistration indices and the safeUnbox calls stay exactly as they are. Only the field being read changes. The binding class is normally produced from the layout, so the layout XML expressions probably have to use the new names as well, otherwise the next build regenerates references to the old ones. I still need to check that.

In PaymentOrderFragment, initViews seeds isAlipay, failed, success and enable with false and price with 0f. It then sets price and orderNumber from the order, and the countdown observer writes paymentTimeRemaining. setData preselects WeChat when both methods are offered and sets enable to true whenever at least one method is. The aliPay and wxPay click handlers flip isAlipay. The Javadoc on setData mentions paid and needs the new name too. Outside this screen, I should search the project for any other reader of these fields, for example in the pay() path or the success fragment hand-off. I haven't confirmed that none exist.

Edge cases carry over unchanged. isAlipay must hold a value before pay() unboxes it, which is why initViews sets it first. A null enable unboxes to false and keeps the button disabled. A null price displays as 0f. If neither method is offered, all flags stay at the false values from initViews. Because assignments move one-to-one, no logic changes. The risk is a missed reference, which the compiler will catch for Java field access, or a missed XML expression, which the binding compiler will catch.

A test should pin down the mapping rather than the names. Selecting Alipay should check radioAliPay and uncheck radioWxPay, and tapping either radio should write the matching value back to isAlipay. Setting enable to true should enable the pay button, and leaving it null should keep the button disabled. The price, order number and remaining-time views should show what was set on price, orderNumber and paymentTimeRemaining.